When Android kills and recreates the app in the middle of a super pass purchase, the purchase screens come back without what was already set: the chosen or newly started passenger, the pass start time, the purchase flow and the source. The user can end up with an empty or wrong passenger, or analytics with missing values. Every step of the flow should share one purchase state that survives process recreation, so the user can carry on where they left off.

Today the click handler reaches the purchase state through `sharedViewModel.value`. That state keeps the passenger's account details under `userProfile`, stores the pass start time through `setTimestamp(Utils.getTrueTime())`, and exposes the flow as `flow`. None of this is written to saved state, so it is lost when the process dies. I am moving these screens onto one shared view model backed by a `SavedStateHandle`. Its setters write through to the handle, so the handler has to call them: `setPassStartTime` instead of `setTimestamp`, `purchaseFlowType` for the "flow" analytics property, and the view model itself in place of `.value`. I prefer this over saving state separately in each fragment's bundle, because the screens already share one view model and a single place restores everything.

When a new passenger is started, `userId` and `mobileNumber` now come from `splPurchaseDataHolder`, the current passenger details, and no longer from a separate profile object. If nothing has set those details yet, the holder's default has empty strings, so I need to check that the account's id and mobile number are seeded before this screen. The existing comment about "the profile's" userId also needs a look. The fragments' view model declarations and the activity that sets `pass` change as well. Tests should cover: a restored handle returns the passenger and start time; a new passenger keeps only userId and mobile number; and the "flow" event carries `purchaseFlowType`.